Adapters and views load their images by calling the static helper `AsyncImageView.loadUrlWithOptions$default(view, url, null, 2, null)`. The argument list and its mask are cryptic and error-prone. Each call site should read as a plain instance call that passes only the URL and keeps today's default options.

In the hotel image adapter, both binding branches fetch the `AsyncImageView` from the holder. After a null check, each passes the view, `hotelImageBean.getUrl()`, a null options argument, the mask 2 and a trailing null to `loadUrlWithOptions$default`. Mask 2 means the options argument takes its default value, so the only real input is the URL. I replace both calls with `asyncImageView.loadUrlWithOptions(url)`. This probably relies on `AsyncImageView` having a single-argument overload that applies the same default options, and I still need to confirm that overload exists. The null guard on the view stays, and so does the explicit GONE handling for recycled holders.

The same pattern appears in many other adapters and views, and they change the same way. That includes one `RoomListAdapter` call that passes the mask arguments to the plain `loadUrlWithOptions` name. Null URLs can reach the loader through these expressions. The overload must therefore treat a null URL exactly as the old default path did, and a test should pin that down.